Signing in through the one-screen login is only tested with an email address. People also sign in with a mobile number typed with spaces. The number is sent in international form, but listeners should be told the plain local form. A test should pin this down.

Today the test signs in with "marie@example.org". It checks that the listener heard that login and that the session identity matches. It then reopens the one-screen login and checks that the account list offers the email first. It never tries a phone number. So nothing guards the path where the request carries the international form and listeners are told the local one. If that path regressed, a listener could be handed "+33…" or the raw spaced input, and no test would notice.

I will extend this test rather than write a new one, because the reopened screen and the `heard` list are already in place. I keep the reopened `AuthenticationUI` in a variable. Then I type "06 12 34 56 78" into `list_select_account` (an `EditListAccount`, which I treat as an `EditText`) and "secret" into `password_account`. I click `button_authenticate` and wait with `SignedIn.await` until the screen is finishing. `heard` keeps growing across sign-ins, so the assertion expects both entries in order: the email, then "0612345678" with the spaces stripped. The fake API probably needs to accept the international form for this to pass, and that still needs a look.